Response handlers across the app check server result codes against bare numbers such as 200 and 500. The meaning of each number is unclear at the call site, and nothing keeps the values consistent. Success and failure checks should read as named codes and use one shared definition.

In NetActivitsActivity, getActiviteCallback calls hideLoading and then compares the result of parseActiviteList against 200. Only on a match does it create the ActiviteAadapter or refresh the list. The same bare 200 appears in the other network-school and mall callbacks, and MallOrderActivity compares against 500 for failure. The Constant class already holds shared values such as NET_step_3, so it is the natural home for the codes. I refer to them as Constant.MSG_CODE_SUCCESS and Constant.MSG_CODE_FAIL. A separate codes class or an enum would mean changing the int return types that the parse methods probably share.

The names have to hold exactly 200 and 500, or every check silently changes meaning. Files that don't yet import com.example.constant.Constant need the import, and this activity is one of them. Behaviour is meant to stay the same. A test should confirm that a success response still fills activiteList and sets the adapter, and that any other code leaves the adapter untouched while still hiding the loading indicator.